The main-screen test checks only that the right tab tag becomes current when a tab button is pressed or a launch action picks a tab. Under Robolectric, no activity is ever started inside a tab, so the test cannot tell whether the weather, Huangli, circle, information or more screen actually opens. It would pass even if a tab pointed at the wrong screen or failed to start. The test should confirm that each tab really starts its own screen inside it, both when a button is clicked and when an action is given at launch.

Today the helper assertShows only compares the TabHost's current tab tag with the expected tag. Its own comment admits the limit: Robolectric's LocalActivityManager starts no activity inside a tab. The class is configured with only the two shadows that leave the framework's TabActivity and ActivityGroup code in place. So UIMainActivity finds the TabHost from its layout, but Robolectric's TabHost and LocalActivityManager still build no tab content. As a result, getCurrentActivity has nothing to return.

To assert which screen a tab shows, the tab's activity has to exist. I'm adding three shadows to the shared RealTabActivityShadows holder. Two of them, for TabHost and TabSpec, implement nothing, so the framework's tab-content code runs. The third replaces LocalActivityManager's startActivity: it builds the tab's activity through Robolectric with the parent set, drives it through create, start, postCreate and resume, caches it by id, and returns its window. It also answers getCurrentActivity and getActivity from that cache. With those in place, this test's @Config lists all five shadows.

I could instead check the intent attached to each tab spec. That tests wiring, not behaviour, and it wouldn't catch a screen that crashes on creation. Starting the real activities is heavier, but it is what "opens its screen" means. Caching by id matters because switching back to the weather tab should reuse the same activity rather than build a second one. It also matches how LocalActivityManager keeps one activity per id.

assertShows takes an extra Class argument and compares it with the class of main.getLocalActivityManager().getCurrentActivity(). The expected screens come from imports: UIWeatherHomeAty, UICalendarHuLiInfoAty, SohuInformationActivity and UILiveActivity. UICircleActivity needs no import, probably because it shares this package. eachTabButtonOpensItsScreen walks through all five tabs and returns to weather, which also exercises the cached path. anActionPicksItsTab covers "show_huli#12" and "show_circle" at launch. Because every tab's screen now really starts, each one's own startup, including any network calls, runs under the test. The StandinServer setup already in place probably carries that, but I'll keep an eye on it.

Other Robolectric tests that use these shadows need the same wider shadow list. StartApp and the new notification-bar weather setting test both depend on a tab activity actually being present. UpdateDialogsTest keeps only the original two shadows, so its behaviour is unchanged. The class comment in RealTabActivityShadows should explain why each shadow exists. The test should pin down, for every tab and for each launch action, both the current tag and the exact class of the activity started inside it.